Code across the app builds fixed lists (CSV header and rows, navigation tabs, palettes, share targets, pedigree labels) through an unclear helper, r3.n_2.k, and guards index overflow with r3.n_2.n. Readers cannot tell from these names what the calls do. The call sites should use the standard Kotlin collection functions directly, so the intent is plain and the behaviour stays the same.

In the CSV export, the header row is built by passing a ten-element String array to r3.n_2.k. Each kit row is built by passing ten values to the same helper: litter, name, gender, coat, status, buyer name and phone, price, deposit, and the last weight or an empty string. The name says nothing, and the comments elsewhere already describe the call as turning an array into a List. I replace it here with kotlin.collections.CollectionsKt.listOf. I do the same at every other call site: the pedigree summary and label lists, the kennel palette, show and contact text joins, nav tabs, exhibition periods, and share targets. r3.n_2.n becomes CollectionsKt.throwIndexOverflow in the pedigree loops. I also update the comments that name r3.n_2.k. I am not rewriting these sites into something more idiomatic, because the goal is readability with identical behaviour.

The edge cases are order and nulls. listOf over an array keeps element order, and the code after it depends on that: the header columns must line up with the row values, and tabs are searched in a fixed order. A null last weight must still come out as "". I should confirm that listOf's vararg overload accepts the row values as written. A test should pin the exact CSV header, the column order of one kit row, and an empty cell for a kit with no weights.